The coroutine plumbing in this module runs on its own continuation, context and overflow types instead of the standard Kotlin and kotlinx.coroutines ones. Every boundary with kotlinx.coroutines needs a translation: wrapping contexts, mapping a private "empty" sentinel to the real empty context, and converting overflow modes by enum name. This makes the code hard to follow, easy to get wrong, and awkward to test, because callers and tests have to build values of the private types. The helpers and their tests should work directly with the standard Kotlin continuation, context, interceptor, scope and buffer-overflow types, with no translation.

Today the helpers in c_2 take and return an Nb.c_2 continuation whose context is an Nb.h_2. The state machine base Pb.a_2 implements Nb.c_2 but holds a plain Kotlin Continuation as its completion, so its getContext has to wrap the completion's context with i_2.of. In nc.d_2 the flow wrapper takes an Nb.h_2 and an mc.a_2. It turns the overflow into a BufferOverflow with valueOf(overflow.name()), and it maps the sentinel Nb.i_2.a to EmptyCoroutineContext before calling flowOn. T finds the interceptor with r(Nb.d_2.a), casts it to Nb.e_2, and then casts that to the dispatcher type v_2. Each of these is a seam where the private model has to be bridged to the real one.

The root problem is that there are two parallel coroutine models, and only one of them is understood by kotlinx.coroutines. I could add more adapters in both directions, but that keeps the name-based enum mapping and the sentinel comparison. Both are fragile: a context that is empty but is not the sentinel instance goes through a different branch. I would rather make the private types disappear from these signatures. Continuation and CoroutineContext replace Nb.c_2 and Nb.h_2. EmptyCoroutineContext.INSTANCE replaces Nb.i_2.a. ContinuationInterceptor.Key replaces the lookup key. BufferOverflow replaces mc.a_2, and CoroutineScope replaces kc.z_2 for the scope held by x_2. With that, d_2 can pass the overflow and context straight through, and Pb.a_2 can just return its completion's context.

Several things move together. Pb.a_2, Pb.c_2 and its cached field c, Ob.c_2, Ob.e_2 and pc.f_2 all switch to Continuation and CoroutineContext. T, m0 and s0 change their signatures. The comment in s0 about checking for Nb.i_2.a should then refer to the empty context. The field a on x_2 probably has to become a CoroutineScope so the local in c_2 still compiles. I still need to look at any other callers that build Nb values or pass mc.a_2.

On edge cases, T still casts the found interceptor to v_2. I am keeping that behaviour, and whatever interceptors reach it in practice still need a look. The empty-context path matters more now. EmptyCoroutineContext.INSTANCE is passed to flowOn directly, and in T a context without an interceptor should leave the continuation cached as itself.

The test's completion helper should become a Continuation<Object> over a CoroutineContext, and every Nb.i_2.a should become EmptyCoroutineContext.INSTANCE. The test should then pin down the following:
- T on a coroutine from z with a dispatcher context yields a pc.f_2, and a second call returns the same cached instance.
- Resuming on the IO scheduler runs on a DefaultDispatcher worker thread.
- Without an interceptor, T returns the continuation itself.
- s0 runs the block in place and returns its value.
- m0 sends 1, 2 and 3 through the transform to the action in order, giving 10, 20 and 30, and completes with Unit.